Pages built on the action bar base activity have no way to react when a user taps the action bar's back arrow. Such a page may need to record or act on that exit before it closes. A page should be able to register a hook that runs on that tap, before the page goes back.

Right now the back action's click listener in setupCapacity only calls onBackPressed(). A subclass could override onBackPressed, but that also fires for the hardware back key. So it cannot tell an action-bar tap apart from other ways of leaving. I'll keep a nullable AppCallback field and a public setter that subclasses or callers use. The listener invokes the callback, when one is set, before calling onBackPressed. That keeps the default behaviour unchanged for pages that never register anything. It also means the hook runs only for this button and always before the page goes back.

Edge cases: no callback set, so nothing changes. Setting a new callback replaces the old one, and passing null clears it. The setter's doc comment should state that the hook runs on the action bar tap, before going back. A test should check that clicking the back action calls the callback exactly once before the activity finishes. It should also check that the hardware back key does not call it.